The click and listener handlers across the list and viewer code use vague or generated-looking parameter names such as item, v, floatingView, paramView and paramInt. I want them to use descriptive names so the handlers are easier to read and maintain, with behaviour left exactly as it is.

In FullListRefreshListener, onClick receives the tapped paging row and calls it item. It turns refresh off, hides title and summary, shows the loading view, advances the page and starts the loader thread. The name item is misleading because the adapter already uses item for the FullListItem data object, and here the parameter is the row View. Renaming it to row matches what it is. The same rename goes into FullListReloadListener, whose body is identical. In the adapter, v and floatingView become convertView and rowView.

This is a pure rename. The findViewById calls, visibility changes, setRefresh, nextPage and the load thread all stay the same. I only touch the parameter and its uses inside the method, so no callers are affected. The other listener classes get the same cleanup in the same pass. A test would only need to confirm that tapping the paging row still hides title and summary, shows loading, and starts the next page load.